When the product asks for the next update to be executed but the updater process cannot be started, for example because the handed-over installer jar no longer exists, the call should come back promptly reporting "nothing to do" rather than hanging. This lets the product carry on normally.

In ExecuteNextUpdateProcessor the startup path catches any Exception, logs it with Log.error and returns null. The caller's runAndWait probably blocks until the processor is woken, and the ExecuteThread normally does that waking. When starting the child fails, no ExecuteThread ever runs, so nothing wakes the waiter and execute probably hangs rather than answering. The fix is to call UpdateExecuteNext$AbstractUpdateProcessor.wakeProcessor(this) in that catch block, right after logging. That way the null result is seen as "nothing to do". I wake from the failure branch instead of adding a timeout to runAndWait, because a timeout would still stall for its whole length and would hide real slowness. I still need to check that wakeProcessor is harmless if the processor is woken twice.

The test sets lib up so it already holds platforminstaller.jar and passes a jar path under f.root that does not exist, so no child can start. It runs the Driver and checks that the output ends with "result 3\n", the same answer the existing nothing-to-do case gives. A 120000 ms timeout guards against a regression back to the hang.